The home's account model describes the campaign an account takes part in as free text, but the home only needs to know one thing from it: whether a campaign is on for that account, which decides if the bottom navigation shows its badge. Carrying a string invites callers to guess what null, empty or other values mean, and two accounts with the same badge state can still compare unequal. I want the account model to state plainly, as yes or no, whether a campaign is on. Its equality and hashing should follow that value, and its description should say what the flag drives.

Right now AccountInfo holds campaignKey as a nullable String. equals compares it with Intrinsics.areEqual, and hashCode uses 0 for null and the string's hash otherwise. The class comment calls it "the campaign it takes part in", which says nothing about how the home reads it. As far as I can tell the value only feeds the badge on the bottom navigation. That makes the string a presence test in disguise, and every reader has to repeat the same null-or-empty check.

I am keeping the field name campaignKey and changing its type to a primitive boolean. I considered leaving the String and adding a derived boolean accessor. That would keep two sources of truth and leave the ambiguous string open to new readers, so I prefer the plain type. Renaming the field as well would be cleaner but would spread the change wider than I need. Instead I will rewrite the class comment to say that campaignKey tells whether a campaign is on and that it is the badge. Because the value is now primitive, equals can compare it with == and hashCode can use Boolean.hashCode, in line with hideBalance and visaDetailFlag. The constructor's not-null checks on branchName and accountNumber remain.

The cost lands on callers. Every place that builds an AccountInfo has to pass a boolean, so whoever maps the source data must decide how a missing or empty key becomes false. I still need to look at each of those places. Code that reads campaignKey as text, or compares it to null, will no longer compile, and that helps me find it. A test should check that two instances differing only in campaignKey are unequal, and that equal instances give the same hash.